Five image pickers (the accompany cover and photos, the voice room background, the profile avatar/cover, and the bottle images) each build the same PictureSelector gallery setup by hand. They use the same image-only preview, the same compression at quality 20 from 200 KB, the same Glide loading and the same Android Q transform. Any tweak has to be repeated five times and can easily drift. The gallery configuration should be defined once, with each picker keeping only its own selection limit and result handling.

Today every picker callback calls PictureSelector.create(activity) and then chains openGallery(PictureMimeType.ofImage()), isPreviewImage(true), isCompress(true), compressQuality(20), minimumCompressSize(200), imageEngine(GlideEngine()) and isAndroidQTransform(true). Apart from that, the pickers differ. Four of them set maxSelectNum: the photos picker uses 9 minus existing photos with a floor of 1, and the others use 1. PutBottleImagePicker sets no limit. Then each passes its own result callback to forResult.

I'll add a top-level function next to GlideEngine. It takes an Activity and returns the configured PictureSelectionModel, so callers keep chaining maxSelectNum and forResult exactly as before. Returning the model is better than taking the callback as a parameter, because the selection limit varies per caller and the bottle picker omits it entirely. Taking Activity also covers both VoiceRoomCreateActivity and the others. The callers then need their PictureSelector, PictureMimeType and GlideEngine imports swapped for the new function. Behaviour should be unchanged, so the thing to check is that each picker still opens an image gallery with the same compression and limit.